The widget host's field that gets notified when widget providers change is named `providersListener`, but it does not follow the host's listener pattern. The name should say plainly that it is a callback, so readers and maintainers don't misjudge its role. Wiring and teardown in the launcher widget manager must behave exactly as before.

Right now LauncherWidgetManager assigns a PackageRefreshTask(this, 3) to appWidgetHost.providersListener when it registers the pin-request receiver. On teardown it clears that field to null, then calls stopListening and drops the host. The field's type and contract live in the host class. Probably it is a plain Runnable-style hook rather than a listener interface, which is why "listener" reads wrong. I'm renaming it to providersCallback at the declaration and at every use, rather than adding an alias or wrapper. Keeping two names would only prolong the confusion.

In this file only the two sites change, both guarded by appWidgetHost != null. The order stays the same: the field is cleared before stopListening, so no refresh fires during shutdown. The host class and any other readers or writers of the field still need checking so nothing refers to the old name. Since this is purely a rename, the compiler is the main check. A test should confirm that provider changes still trigger the refresh task and that nothing fires after teardown.